The test KDoc comments refer to "Job 9", "Job 10", "Job 11", "Jobs 9 and 20" and similar numbers. These numbers mean nothing to someone reading the tests without the list they point to. Each comment should say plainly what behaviour the test checks, so the tests make sense on their own. The wording of the behaviour itself should stay the same.

In InquiryActivityTest the class KDoc opens with "Job 9:". The order-taken test's comment mixes in "Job 10", "Job 11" and "Job 9". The Comfort/Wallet/coupon test's comment starts with "Jobs 9 and 20". MyWalletActivityTest and RideFromHomeTest have the same kind of prefixes. The sentences after each label already describe the behaviour well: the fare per car type, the driver taking the order under the wait screen, the 1.5 km arrival panel, the coupon that comes once. So I only drop the label and keep the rest. Where a label sits mid-sentence, as in "…at the pickup. Job 9: a shop coupon…", I recase the next word so it still reads as its own sentence, "A shop coupon…". RideFromHomeTest's class comment leaned on "Jobs 9 and 10" as its subject, so there the sentence needs rewording rather than just a cut.

This touches comments only. Test names, @FixMethodOrder and the note that the socket test runs first stay as they are, so no test behaviour changes and no new test is needed. What matters is that every claim, including numbers like 100 m and 1.5 km, stays true to the code. I should probably also search the other test files for leftover "Job" references.